A HistoryActivity test that expects the portfolio history endpoint to be hit exactly twice fails whenever other calls to that endpoint are already in the mock server's request log. The check should count only the requests this test causes, so it stays reliable however the server state accumulates.

The test fills server.state.orders with 25 filled orders, selects BTC through CoinManager, and opens HistoryActivity with typeOfHistory 2 and fromScreen true. At the end it filters server.received for "/api/v1/portfolio/history" and asserts the size is 2. That assumes the log starts empty. Any earlier traffic in the same received list breaks the count, whether from setup, an earlier test sharing the server, or another screen that loads history. The failure then has nothing to do with the behaviour under test.

I want a baseline instead. I take the count of matching paths right after seeding orders and before selecting the coin and launching the activity. At the end I subtract it and assert the difference is 2. Clearing server.received would also work, but it could hide requests other assertions depend on and couples the test to the server's internals. The delta keeps the intent, exactly two history requests from this flow, without caring what came before.